In the camp orders list, a pull-to-refresh gets stuck with the spinner showing when the refresh fails or comes back empty. The same happens when the server returns an error message. The refresh indicator should always finish. An empty refresh should also clear the stale orders instead of leaving them on screen.

Today FragmentCampOrdersList only ends a refresh on the success path. The network onFailure callback calls setErrorView and stops. The handler's -3 branch calls setEmptyView, and the fallback branch shows a toast. None of these reset isRefresh or call mPtrFrame.refreshComplete(), so the pull-to-refresh header never collapses and the flag stays set. Also, when -3 comes back during a refresh, proList still holds the old orders and the adapter still shows them.

I'll add the reset in each of those three places, guarded by isRefresh so load-more paths are untouched. In the -3 case I'll first clear proList and call notifyDataSetChanged on mHeaderAndFooterRecyclerViewAdapter, then finish the refresh. I'm not moving this into a shared helper in BaseListFragment because the sibling list fragments get the same inline handling. The -4 "no more pages" branch is a load-more outcome, so I leave it alone. A test should pull to refresh against a failure, an empty response and an error message, and check each time that the header completes and isRefresh is false. For the empty case it should also check that the list is cleared.